The phone verification screen fails to compile after the design-system input components were reworked. The password field composable now follows Compose's capitalised naming. Its parameters and those of the phone input were renamed to more descriptive names. This screen still uses the old names. It needs to build again, and its behaviour must not change: the phone input keeps its number util and change callback, and the password field appears only when a password is required.

VerificationPhoneScreen currently imports and calls a lowercase passwordInputField with value, placeholder and onValueChange. It also passes PhoneInputField a libPhoneNumberUtil and an onValueChange argument. The shared input components in the ds.input package now expose PasswordInputField, which takes passwordText, hintRes and onPasswordInput. PhoneInputField expects phoneNumberUtil and onValueChanged. The call sites here no longer match those signatures, so the fix is to adapt this screen to the new API. I'd rather not add compatibility overloads or keep the old function names around in the component file: the lowercase name broke the composable naming convention, and aliases would just keep two spellings alive. I should still check that no other call sites in the project use the old names.

The change is purely mechanical. The same values still flow to the same places: phoneNumberUtil, onPhoneChanged, uiState.passwordInput, R.string.signin_password_hint and onPasswordInput. The modifier chains stay the same. So do the isPasswordRequired condition and its spacing, as the comment describes it: the field and its trailing spacer exist only when a password is required, and otherwise there is a single 16.dp gap. Named arguments make a wrong mapping a compile error, not a silent swap. A UI test should confirm that the password field shows only when isPasswordRequired is true, and that typing in each field reaches the right callback.